The mod has a second server-side command intended for client–server interaction, but it is never available in game because the server never registers it. It should work on every world load, just like the existing grup command, so players and admins can actually use it.

Right now the server-starting handler in GrowingUpCore registers only a fresh GrupCommander. The comment beside it notes that this handler runs on every server start, so each world load gets a new instance. The ClientServerCommand class in Common.Helpers is never passed to registerServerCommand, which is why the game never sees it. The fix is to register it in the same handler, with a matching import. Registering it once during mod init would not work, because the command list belongs to each server instance. On a single-player client, opening a second world starts a new integrated server, and that server would not have the command.

I still need to check that the command name and any aliases in ClientServerCommand do not clash with GrupCommander's, since a clash would shadow one of them. The ComposterDataSync packet registered on discriminator 6 is related work, but it does not depend on this registration. A test should start a world and confirm the command appears in help and tab completion and runs. It should then leave, load another world, and confirm the command is still available.